The view animations don't build. Subclasses such as the simple alpha fade override show and hide hooks that the base Animation class doesn't declare. The base only knows one sequential list. Every animation should compile against a single base contract that can show a view and hide it again.

Today the base Animation declares only createAnimators, and start plays that list one after another. SimpleAlphaAnimation overrides createShowAnimators and createHideAnimators, which have no counterpart in the base, so the class can't compile. The other animations are broken the same way, and SlideLeftAnimation uses yet another pair of names. I am moving the base to three open hooks that return empty lists by default. togetherAnimations and sequentiallyAnimations are played by start, first together and then in sequence. reverseAnimation is played by a new hide, which runs an onEnd callback when it finishes. Here the show animator becomes togetherAnimations and the hide animator becomes reverseAnimation.

I could add a plain show/hide pair to the base instead, but ScaleAnimation needs a fade that runs after its scale finishes. The together/sequential split covers that case without a special hook.

In this class the fade values and durationMillis stay as they are. The show animator goes from toAlpha to fromAlpha, and the fromAlpha default is 0f. That naming reads inverted, and I leave it untouched here. An empty sequential set inside start probably ends at once, but that still needs a look.

A test should check three things: start fades the view to fromAlpha over durationMillis, hide fades it to toAlpha, and onEnd fires once.